Owner types are passed around as bare integers 1 through 8. Institution, position, personnel, the "all owner types" query, the position, institution and department join variants, and department are all written as plain numbers in switch statements and comparisons across the code base. A reader has to remember that 6 means an institution join or that 7 means department. Comments like "Owner type 3" are the only hint. I want every one of these places to use a single shared, named definition of each owner type, so the code reads clearly and the numbers can't drift apart. Behaviour and stored values must not change.

This class switches on the owner type twice. When copying from a persistent object into an admin object, it picks the owner id by type. Types 1 and 6 use the institution id, 2 and 5 the position id, 3 the sync user id, and 7 and 8 the department id. The join types 5, 6 and 8 also carry the sync user id across. The reverse copy sets the matching id field and, in every case but 8, clears some of the others with removeValue. Both switches use raw integer labels, and so do WebUtils, PClientAdmin, Preference.setOwnerType and its getRequiredFor checks, and the snapshot fixup test. The meaning of each number lives only in the reader's head and in scattered comments. That is the whole problem: nothing is broken, but it is easy to get wrong.

I'll give each owner type a named int constant in the datamodel package and use those names in place of the literals. I'm keeping ints rather than moving to an enum. getOwnerType and setOwnerType on PKAdmin work in ints, the values are persisted, and getListForOwnerType takes an int. An enum would ripple through storage and every signature for no behavioural gain. Java switch labels need compile-time constants, so these must be static final ints with literal initialisers, or the switches won't compile.

The mapping has to be exact. Institution is 1, position 2, personnel 3, all owner types 4, position join 5, institution join 6, department 7, department join 8. A single transposed value would silently reroute ids between fields. I keep the existing asymmetries as they are and don't tidy them while renaming. For example, only some cases in the reverse copy clear DEPARTMENTID, and type 4 has no case here, so whatever the default branch does still applies. Changing any of that would be a behaviour change and belongs elsewhere. Each file that gains the constants also needs the import.

A test should pin each constant to its current integer, so a later edit can't renumber them. For every owner type, it should also round-trip an object through both copy directions here and check that the owner id lands in the same field as before. For join types, it should check that the sync user id is carried.